The screens that build their buttons, labels and message boxes from the shared xuiassets helpers are out of step with how that module exposes its members. They still refer to its CSBuilder, app typeface and background colour, and sometimes its styling routines, by camel-case names such as csBuilder, appTypeface, backColor, applyButtonStyle and styleInputField. The module now exposes these members under the lowercase, underscore-prefixed names that the rest of the generated code uses. Every screen needs to resolve against those names, so the project builds again and the Persian captions with their FontAwesome icons keep the same look.

In this file, the routine that initialises the main controls sets up _cmdadd and _settings. It passes each button through xuiassets._applybuttonstyle, which already uses the underscore-prefixed form. It then builds each caption with a CSBuilder chain. The chain sets the colour to the background colour at size 14 in the app typeface and appends the Persian label. It then pops and switches to FontAwesome at size 20, also in the background colour, and appends the icon character: 0xf067 for "Add" and 0xf00c for "Settings". The chain reaches the builder through xuiassets.csBuilder, the typeface through xuiassets.appTypeface and the colour through xuiassets.backColor. Those members now go by _csbuilder, _apptypeface and _backcolor, so the old references probably no longer resolve.

The fix is a rename of references only. The B4A convention is lowercase names with a leading underscore, and the call just before each caption already uses _applybuttonstyle in that form. Renaming the xuiassets members back to camel case would be the other route, but it would break callers that already use the convention, so I'm aligning the callers instead. The chain itself stays the same: the order, sizes, colours, caption strings, icon codes and the getObject calls on the typeface. Nothing else in this routine changes, including the Initialize calls with their event names "Add" and "Settings" and the return value.

The same rename has to happen wherever these members are used. That covers the image-pick failure message box and the label typefaces in the command screen, the "AddGuest" button, and the automation editor's labels, input field, save button and duplicate-name message. In the last two places applyButtonStyle and styleInputField also become _applybuttonstyle and _styleinputfield. A build with no unresolved-symbol errors is the main check. A quick visual test should confirm each button still shows its Persian caption in the app font next to the correct icon, in the background colour.